The notice list shows stale content when rows scroll off and get reused. A notice with no title keeps the title of whatever row used that view before. A notice with three or more images can still show the single cover image from an earlier row. A notice that skips the image layout entirely keeps the previous row's image, content and time layout. Every row should show only its own data, however it is recycled. Separately, the item count should not crash when pinned notices exist but the regular notice list is still null.

The adapter's getItemCount adds topNotices.size() to notices.size() before it checks whether notices is null. So when topNotices is set and notices is null, it throws instead of returning 0. I'll keep the null guard and only do the sum when notices is non-null. That turns the crash into the 0 the ternary already intends.

The display bugs share one cause. The binding code sets title and image view state only on the branch where data exists and never resets it on the other branch. The comment in the top-news binding even says an empty title leaves the existing text alone. With RecyclerView that means the previous row's text stays. In both the top-news and the regular holder I'll set mTvTitle to an empty string when the title is empty. That matches how the description is already cleared explicitly. I'll also correct the comment so it describes clearing.

In the image layout, the single-cover branch shows mIvCover. The branch for more than two images shows mLlImgs and switches the time views, but it never hides mIvCover, so a stale cover can sit beside the grid. Hiding mIvCover there fixes that. The outer image block also has no else. When that block doesn't run (probably a notice without images), every visibility is left as the last bound row set it. I'll add an else that puts the view into the text-only layout: content visible, cover gone, image strip invisible, mTvTime1 visible and mTvTime2 gone. I'll use INVISIBLE rather than GONE for mLlImgs, which I think matches what the other text-style branch does. That is worth confirming so the row height stays consistent.

I could instead reset every view at the top of binding, but per-branch assignment matches the existing style and keeps each branch self-describing. For tests, I'd bind a titled row with three images into a holder, then rebind the same holder with an untitled, image-less notice. The title should be empty, the cover and grid hidden, and the time views swapped. I'd also check getItemCount with non-null topNotices and null notices.